The sign-in result callback in the ads package is written against opaque single-letter types and methods (an `n` interface, an `a` method, results read through `b()` and `c()`). It also calls a state conflict a "leaderboard". That makes it hard to tell what the saved-state callback receives or does. The callback should read in terms of the app-state API it uses, with the conflict case called a conflict, and its behaviour should stay the same.

Today `SignInResultCallback` implements an interface named only `n`, parameterised on `com.google.android.gms.a.k`, and overrides a method `a`. Inside, it sets the Google auto-sign-in flag, then reads two results. The `c()` one is held in a variable called `leaderboard` and passed to `handleLeaderboard`. The `b()` one is the snapshot. The snapshot wins when both are present, and the other result is used only when the snapshot is null. Why these are named as they are is unclear. From the surrounding code, which resolves conflicts and saves per-type data through the same API, the non-snapshot result is a state conflict, not a leaderboard.

I'll restate the class as a `ResultCallback<AppStateManager.StateResult>` with `onResult`. It reads `getLoadedResult()` and `getConflictResult()`, and the second branch calls `handleConflict`. The branching and its precedence stay exactly as they are. The flag is still committed on every result. This isn't a behaviour fix, so I'm not tidying anything else here.

Other code has to move with this class. The `resultCallback` field in `GameServicesManager` needs the new type. `handleLeaderboard` there probably needs renaming to `handleConflict` and retyping to the conflict result. `handleSnapshot` needs to take the loaded result, and that still needs a check. The save and resolve calls in the same package should use `AppStateManager` too, so the whole path reads the same way.

A test should pin down three things:
- When both results are present, only `handleSnapshot` runs.
- When only the conflict result is present, `handleConflict` runs.
- The auto-sign-in flag is set on each call.